In ConfigElement the list field for file-to-stage mappings has the same capitalised name as its element type, FileStageMapping. The setter parameter is also misspelled. This makes the class confusing to read. The field should follow normal Java naming, while the JSON "Mapping" key and the public accessors keep working as they do today.

Today the field is declared as FileStageMapping, with the type List<FileStageMapping>. A comment warns that the field shares its name with its element type, and the setter takes a parameter called fileStagrMapping. Everything else here uses camelCase, and elsewhere in the project I'm already fixing names like recordsmalformed and rs. So I'll rename the field to fileStageMapping, fix the parameter spelling, and drop the comment, since it no longer applies. I'll leave the getter and setter names unchanged so no callers break. The toString label stays "FileStageMapping=".

The @JsonProperty("Mapping") annotation stays on the field, so the JSON key is unchanged. Jackson probably fits better now: the field name will match the property name it derives from getFileStageMapping/setFileStageMapping. Before, it may have treated them as separate properties. A test should read a config containing "Mapping" into a populated list and check that serialising writes only "Mapping".